After a pull-to-refresh, the feed's cache still holds the items from earlier pages, and the refreshed first page is saved on top of them. This leaves stale or duplicated items. After a successful refresh, the cache should hold only the newly loaded items.

Today fetchItems in FeedItemRepositoryImpl only loads from remoteFeedItemDataSource. On success it hands the items to ActionConsumer(this, 5), which saves them into cacheFeedItemDataSource. On error it resets the cache. Nothing clears the cache when the request is a refresh, so the earlier pages stay and the new first page gets mixed in with them. The request already carries a refresh flag, and that is the condition I need.

I'll reset the cache in a doOnSuccess placed before the ActionConsumer step, guarded by feedLoadRequest.refresh. Resetting only on success means a failed refresh doesn't wipe the cache early, although the existing doOnError path still resets it on any failure. Resetting at subscribe time instead would empty the cache while the request is still running. I also need to update the doc comment. A test should check that a successful refresh leaves the cache with only the new items, and that a non-refresh load still keeps the earlier pages.